The WeChat-share check for the share poster screen currently lives in the goods-details test class. To get there it grants a storage permission, binds the share layout, and launches the share activity with an empty bean. It duplicates setup that the media/poster test already does when it opens the same share screen with a real bean to save posters. The coverage should sit with the other share-screen tests, reuse their launched activity, and leave the goods-details tests about goods details only. The expectation that sharing without WeChat shows "分享失败，请确认已安装微信" must still hold.

Right now GoodsDetailsActivityTest has its own test, weChatShareAnswersUnsentWithoutWeChat. It grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application, starts GoodsShareActivity with an empty HomeGoodsDetailsBean.DataBean and type 2, clicks shareWechatText, and asserts the toast. To support that, setUp binds R.layout.activity_share to GoodsShareBindingImpl. The class also imports Manifest, RuntimeEnvironment and the shadowOf static for this one test. None of that setup is about goods details, and the empty bean makes it a weaker scenario than the one GoodsMediaTest already drives.

GoodsMediaTest's sharePostersAreSaved already has an owned share activity on screen with a populated bean, clicks imageDownText, and waits for fk_qksc_share.png. After the save is the natural spot to click shareWechatText and assert "分享失败，请确认已安装微信" via ShadowToast. I'm renaming that test to sharePostersAreSavedAndWeChatShareAnswersUnsent so its name covers both checks. Putting the click after awaitSaved matters, so that the latest toast comes from the share attempt and not the save. I'm assuming the media test already does whatever binding and permission setup the share screen needs, since it saves posters there. I haven't re-verified that it grants the storage permission the old test granted explicitly, and I should check.

In GoodsDetailsActivityTest I'm deleting the test, the activity_share binding in setUp, and the imports that become unused: shadowOf, Manifest, RuntimeEnvironment and GoodsShareBindingImpl. ShadowToast stays imported because it's still in the import block. I'll confirm it is still used elsewhere in that class before keeping it. The remaining certificate test should be untouched by losing the share layout binding.